In CenOpeDeleteDesvCauseImp, and in several similar services, the catch blocks for invalid request or result XML, missing mandatory fields, bad value formats and SQL errors build a business-rule error but never raise it. The error is silently swallowed, and the operation carries on as if it had succeeded. Callers then never learn that their request was rejected or that the database failed. These failures should reach the caller as a business-rule exception carrying the intended key and message.

Right now each of these catch blocks looks up a bundle key, such as InvalidXMLFormat, MissingMandatoryFieldInRequestXML, InvalidRequestXMLFormat or ErrorWhileOperatingDatabase. It fetches a message, then calls Exception_helper.convertToCenBusinessRuleException with the original exception, ERROR_BUSSINES_CODE, the key and the message. It discards whatever that call returns. The name says "convert", and the other services are being fixed the same way, so the helper probably returns the built exception rather than throwing it, though that still needs a look. Either way, execution falls out of the catch and the method continues, so an invalid request or a SQL failure ends up looking like success.

The fix is to throw what the helper returns in each of these catches. I'm not changing the helper to throw internally, because it is shared. Callers that already use its return value could behave differently, and throwing at the call site also makes it clear to the compiler that the catch doesn't complete normally. The compile-time check I need is that the helper's return type is an exception the enclosing method is allowed to throw. Every other file with the same dropped call needs the same treatment. The GcgcCorruptedRegisterException catch comes next and needs its own check. A test should feed malformed XML, omit a mandatory field and force a SQLException. In each case it should assert that a business-rule exception with the expected key and message comes out, and that no success response is returned.